When a user answers the XDMCP "Select XDMCP host" dialog or acknowledges an XDMCP error, the session sends that answer back as a request. It does so from inside the handling of the response that carried it. The session's server manager then warns about its dispatch state. These answers should be dispatched cleanly after the response, with no nested-dispatch warning, and the chosen host should still be queried.

Today, when ClientConnectorManager sees a SelectXDMHost event, it casts the response to PseudoRawSelectXDMHostEvent and calls executor.dispatchAndRelease(requestHandler, SelectXDMHostRequestEnvelope.create(event.host)). For AcknowledgeXDMCPError it does the same with AcknowledgeXDMCPErrorRequestEnvelope.create(). Both calls run while the current response is still being dispatched, so the request handler is re-entered mid-response. That is probably what makes the session ServerManager log a warning mentioning "dispatch state". The fix is to add these envelopes to requestQueue instead, so they go out after the current response finishes, the same way the other requests do. Setting sink to null stays as it is. I still need to confirm that requestQueue is drained after each response on this thread, so the answers are not delayed indefinitely.

The existing XDMCPHostSelectionTest already checks that a Query reaches 127.0.0.1. I will extend it with an appender on the com.meldavex.rx.session.ServerManager logger at WARN and assert that no message contains "dispatch state". The appender must be removed in the finally block.